In the PDF circular screen, the Retrofit interface instance that fetches date-wise messages is named leadsProductsAPIService, which suggests it belongs to a leads/products feature. The name misleads anyone reading the code. It should get a neutral name that says what it is, with no change in behaviour.

PdfCircular builds a LetsReach_Interface from LetsReachClient after setting the base URL from SharedPreference_Class. It then calls GetDateWiseMsgForApp with a JSON body that holds the date and OrganisationId. The local variable holding that interface is called leadsProductsAPIService. That name has nothing to do with circulars, so it was probably carried over from another screen. It makes the call site look like it hits a leads or products endpoint.

I'm renaming the local to apiService. It is a general name for the single client the method uses. A name tied to circulars would be more specific, but it would break if the screen ever calls a second endpoint on the same interface. The variable is local to this method and used only at the enqueue call, so those are the only two places to touch. No other file refers to it. The request body, the callback and the dialog handling stay exactly the same. No new test is needed beyond a build that compiles and the existing flow behaving as before.